The coupon chart screen shows no figures for today. The callback looks for keys such as todayCount, todayUseCount and total in basicData, but the latest-figures reply now has the same shape as the history reply. Because of that, the today fields stay blank. Today's packs sold, coupons used and sales should be read from the reply as it now comes, so the screen shows real numbers.

Today, CouponChartCallback reads basicData and copies eleven keys into the activity's text fields, from todayCount through todayUserCount, todayNewUser, useCount, allOrderTotal and allUseTotal. The basicData in the latest reply now has the same shape as the history reply, so those names are probably absent. setText likely leaves each field untouched when its key is missing, which is why the screen looks empty instead of crashing. I could ask for the old keys to come back, but the screen only needs three of today's figures, and the history shape already carries them. So I map allCount to todayCount, useTotal to todayUseCount and allTotal to total.

The other eight fields are no longer filled from this reply. I still need to check whether the activity fills them elsewhere, or whether they should be hidden. The chartData handling stays as it is, but the class comment about it drops the note on buyers and new buyers per day. A test should give a basicData in the history shape and check that todayCount, todayUseCount and total show allCount, useTotal and allTotal. A reply with no basicData should still leave the fields alone.